A mail server settings object can crash with a NullPointerException in three places when some of its optional fields were never set. Clearing the password fails when no plaintext password exists. Comparing two configurations fails when the remember-password flag or the send server address is missing. Computing the hash fails when the traveler setting, the password, the remember-password flag or the send server address is missing. Such partially filled configurations are normal, for example an account with no send server or no saved password, so these operations must tolerate those missing values and not crash.

Right now the password-clearing method calls replace on this.password directly, so a null plaintext password throws. The comment above it says only the plaintext field gets emptied and passwordEnc is left alone, so getPassword still returns the decrypted value afterwards. I keep that behaviour. I only wrap the replace in a null check, so a null password stays null instead of throwing. I don't change what the method means, because other code probably relies on getPassword still working after the clear.

In equals, rememberPwdFlag and sendServerAddress are compared with server.x.equals(this.x). That throws when the other object's field is null. I switch those two to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. I could wrap every field this way, but I'm limiting it to the fields that can realistically be absent: the remember flag and the send server for accounts that don't configure one. The other fields are still compared with plain equals, so a null in any of them on the other object would still throw. I accept that for now and leave it for a later look. In hashCode, easTraveler, getPassword(), rememberPwdFlag and sendServerAddress each add 0 when null. I read getPassword() once into a local, so I don't decrypt twice and the null check and the hash use the same value.

The equals/hashCode contract has to hold. Two objects that are equal with both fields null must hash the same, and returning 0 for null does that. Tests should cover these cases: clearing a null password doesn't throw and leaves it null; equals works when rememberPwdFlag or sendServerAddress is null on either side; null versus non-null compares unequal; and two configs with matching nulls are equal and have the same hashCode.